The end-to-end job tests cover almost nothing. They run one scenario: solve level one and see the reward popup open. Every other thing a player does is untested. That includes loading, remote level overrides, tap selection, undo, add-branch, skip, the shop and themes, the reward and claim flow, toasts, the tutorial hints, the header toggles, saved progress and analytics parameters. A regression in any of these would pass unnoticed. I want one test for each job in JOBS.md, each driven the way a player would drive it, so that the documented behaviour is pinned down.

JobsTest holds one test today, solvesLevelOneAndOpensTheRewardPopup. It starts the game and checks for two tubes. It plays the move from branch one to branch two, then waits four seconds. Then it checks that curLevel is 2, that the "reward" actor is visible, and that the event log contains "level_completed". That is one job out of the list in JOBS.md. I want each job to get its own test, named after the job and played through the UI, not by poking at internals.

The base class needs a few more helpers for this. Tests have to swap in remote levels, so remoteConfig writes a properties file and points the remote.config system property at it. Ad requests and banner visibility need checking, so start() wraps DesktopPlatform and records request and setBannerVisible calls in a requests buffer. Every start() must be a clean boot, so it also clears LevelScreen.instance and calls ScreenSize.reset(). Tapping is split into a general fire helper so that I can send drag events for the toast swipe. Tests also need to read the current toast text and the tutorial hint text. In this file I add small local helpers: label and visible read by HUD path, and labelOf pulls the Label out of a HudWidget.

Most jobs translate directly into a test. Loading has to build Game itself rather than go through start(), so I can watch the fill Image grow to 400 wide and see the loading group detached. Remote overrides use a three-bottle level2. Level 7 checks the 13-branch layout scaled to 0.8. Input gating restarts the level and checks touchable is false after two seconds and true after one more. The last-level case needs a trivially solvable level21, kept as LAST_LEVEL. Solving it should show levelsCompleted rather than reward and reset curLevel to 1. Its exit button should then bring back level one.

Several paths are gated on a rewarded video: undo with zero stock, skip, theme unlock and claim. Each test first clicks with no video ready and expects the toast "VIDEO NOT READY". It then calls ads.setVideoReady(true) and clicks again, so the refusal and the grant are both covered. Skip on level 21 must toast "Max of levels" instead. The shop below level 5 must toast "UNLOCK AT LEVEL 5". Seeding prefs such as unlockBgId before start() tests loading from storage. progressSurvivesARestart checks curLevel, branch stock, vibrate and unlockBirdId after a second start(), plus maxLevel of 21.

Timing is the fragile part. Undo animates, so I wait 1.5 seconds before comparing the sizes() snapshot of birds per tube. The reward bar reads "20%" at level 5 and "100%" at level 21 after the animation. The 100% case hands over to the claim popup. The toast swipe dismissal sends touchDown, then two upward drags of 15 and then 45, then touchUp, and expects no toast half a second later. The bomb test builds a level where the first move drops a bomb to zero and expects "level_failed {level=3}".

Analytics assertions pin the exact parameter text, for example "level_completed {num_color=1, moves=1, undo=0, skip_level=false, level=1, num_branch=2". That relies on the map's iteration order staying stable. If it proves flaky I can loosen it to per-key checks. Rules that several jobs depend on, such as selection, sleepers, eggs, history pruning and the loader fallback, go into a separate RulesTest rather than this file.